The classes that PhoneCallActivity uses have moved to new packages or been renamed. This covers the cloud model it caches, the device status and change-record types, the firmware/thing-info request, and the device-list request. The activity still refers to them by their old names and locations, so it no longer builds against the rest of the project. It needs to refer to the current types again and keep behaving exactly as before: the recovery request still goes out, and the cached model can still be set and read. Otherwise the call screen cannot ship.

Right now PhoneCallActivity imports ThingModel from bean.cloud, and ChangeRecord and DeviceStatus from the event package. It builds its recovery request with FirmwareInfoRequest from the request package and imports DeviceListRequest from request.device. The same move is going on in CameraActivity, JSettingUpgradeActivity and JSettingsActivity. In those files the cloud model now comes from bean.cloudvideo as CloudVipExpireInfo, the status types come from the device package, and the thing-info request is ThingInfoRequestInfo in iotrequest. Once the old classes are gone, every one of these imports is dangling and this activity fails to compile.

The fix is to follow the move rather than work around it. I could leave thin subclasses or aliases under the old names. That would keep two names for one concept and hide which type the rest of the code now expects. Since the sibling activities point straight at the new locations, I'll do the same here. ChangeRecord and DeviceStatus only need their imports changed. DeviceListRequest now comes from request.params. The thing-info request becomes ThingInfoRequestInfo from iotrequest. The cached model becomes CloudVipExpireInfo from bean.cloudvideo, the same type CameraActivity now uses for its streamInfo field.

The request in the network recovery callback needs care because its type parameter appears in several places. The IoTRequestHelper is built raw. The ResponseCallback is parameterised on the request type and ThingInfo. onTimeout, onFailure2 and onSuccess3 each take an ApiRequest of that request type. All of these have to switch together, or the anonymous class no longer overrides the callback methods. The request body stays the same: it still sets the iotId from cameraPlayer's camera info and still asks for posting to the main thread. The response type stays ThingInfo. The guard in onSuccess3 is also unchanged: a reply that arrives after onStop is ignored because isStarted() is false.

For the cached model I'm only changing types. I'll keep the field name thingModel and the names setThingModel and getThingModel, both still synchronized, even though they now hold a CloudVipExpireInfo. Renaming them would spread churn into every caller. Callers elsewhere do have to pass and receive the new type, so I still need to check whoever calls setThingModel and getThingModel. They probably use the same relocated class, given CameraActivity's field, but I haven't confirmed it. The field still starts as null, so readers must still handle an unset model.

Outside this file, I still need to look at the import for the device-list response. It stays at response.device here, while CameraActivity imports friend.response.DeviceListResponse, so that pairing deserves a check. I also have to make sure nothing else in this activity still uses members that existed only on the old ThingModel or FirmwareInfoRequest. If the new types lack such a member, the compile error will show up beyond the imports. IoTResponse2, ApiRequest and IoTRequestHelper stay where they are.

To test, the first check is that the module builds cleanly. After that, I want a test that triggers onRecovered and asserts that one thing-info request goes out carrying the camera's device iotId. It should also confirm that a successful reply delivered after the activity has stopped changes nothing. A small check that setThingModel followed by getThingModel returns the same instance would pin down the retyped accessors.